In the pop-up product list, label rows sometimes show the wrong label text when a label has no name. Recycled rows keep text from an earlier item. The height-measuring listener also keeps firing on every redraw. Each row should show exactly its own label, or nothing, and measure cleanly.

In bindLabel, tv_identity only gets new text when labelBean.labelName is non-empty. Because BaseQuickAdapter recycles holders, a row bound to a label with an empty name keeps whatever text the previous item left in it, while its color is still computed against selectedLabel. The fix is to always set the text, using an empty string when the name is empty, so no stale value survives. SearchAdapter's bindProduct has the same pattern on tv_identity and should get the same treatment.

The bind also adds an OnPreDrawListener to the item's ViewTreeObserver on every bind and never removes it. Listeners pile up across rebinds and recycling, and each one reruns on every frame to rewrite itemHeight and touch drawCount. Removing the listener as the first step in onPreDraw makes each bind measure once. I keep drawCount's logic as it is. A test should rebind a holder from a named label to an unnamed one and expect empty text, and check that the listener count does not grow.